When a player or mob-hitting player holds an item that has meta but no display name, the combo stick checks throw a NullPointerException inside the event handlers, and the server logs "Could not pass" errors. Such items should simply count as "not the combo stick" and be ignored quietly.

In MobsEvent the handler first checks hasItemMeta, then calls getItemMeta().getDisplayName().equals(Translator.c(displayName)). On older servers an item with meta but no custom name returns null from getDisplayName, so that call throws a NullPointerException before the handler can return. The second check further down has the same shape. The same pattern appears in PlayerEventDuoFalse, PlayerEventDuoTrue and PlayerSwitchEvent, so all of them need the same fix. An item that has lore but no name reaches the name comparison in every one of them.

The smallest fix is to flip the comparison so that Translator.c(displayName).equals(...) receives the possibly null name. equals(null) returns false, so the handler returns the way it does for any other mismatch. I prefer this to adding hasDisplayName guards everywhere. It keeps each check on one line and leaves the order of the existing checks alone. It does assume that Translator.c never returns null for the configured name, which probably needs a look. The tests should hand a player a stick that has lore and a null display name. They should hit a mob and another player with it, switch hotbar slots to and from it, and assert that the log never contains "Could not pass". The mob hit should also deal ordinary damage.